SignInActivity builds its sign-in page reference and its on-destroy wipe callback from generic multi-purpose classes picked by byte tags and reflective name strings. That is hard to read and easy to break. Each use should have a small dedicated type whose purpose is clear at the call site, with no change in behaviour.

Today SignInActivity makes the page reference through ReferenceAdapter. It passes an arity, the activity, the class, the name "page", a JVM signature string, a flag and the tag (byte) 17. onDestroy hands wipe a ProviderFactory chosen by (byte) 4. Both classes are shared switchboards: the tag picks the behaviour, so a wrong byte quietly picks the wrong branch. I want a dedicated SignInPageReference that takes only the activity, and an EmptyWipeCallback for the wipe. I keep the call sites the same: impl.k0 still stores the reference, and wipe still runs only when isFinishing() and !getChecking(). I replace the imports.

Other callers are moving off these switchboards too, such as VocalSpectrogram and ArtworkLookupCache. So ReferenceAdapter and ProviderFactory may end up unused, but I need to check that before deleting them. SignInPageReference must still call page(Context) on the activity and return the WebView. The wipe callback has to behave like ProviderFactory tag 4, which probably does nothing. A test should check that the page reference builds the WebView and that finishing the activity still calls wipe.